The video monitor home screen's binding implementation still looks up its view model variable id in an older ids class. The fragments now supply ids from the app's shared BR class, so the home binding should accept the same id, or its view model never gets bound.

At the moment, VideomonitorHomeBindingImpl.setVariable accepts a variable only when the id equals BindingVariableIds.homeViewModel, which it imports from the binding package. Any other id sets variableSet to false. HomeFragment is moving to getBindingVariableId returning BR.HomeFragmentVM from top.torrovio.smarthomeplus.BR. The two ids probably no longer agree, so the fragment's setVariable call would be refused and HomeViewModel would never reach the layout.

I'll make the impl import top.torrovio.smarthomeplus.BR and compare against BR.HomeFragmentVM. That keeps the fragment and the binding on one source of truth. Mapping the old constant to the new one would leave two id tables that can drift apart again. The preview, deed list and construction record bindings get the same treatment. Anything else that still references BindingVariableIds needs a look. A test should check that setVariable with BR.HomeFragmentVM returns true and sets the view model, and that any other id returns false.